The Bing elevation provider has redundant explicit (float) casts where it stores integer elevations from the response into float fields and into ElevationPoint. Java widens int to float on its own, so the casts only add noise and trigger lint warnings. Remove them across all three result builders without changing any values.

In three places, the single-result path, the list path, and the bounds path, the provider reads each elevation with getInt and writes it into a float slot. The single result writes into jsonRt.mElevations, a float array. The other two pass it to the ElevationPoint constructor. Each read carries an explicit (float) cast. Assigning an int to a float is an implicit widening conversion, so the cast changes nothing at runtime. The only effect is clutter and a "redundant cast" inspection warning. I will drop the cast in all three spots and keep them consistent.

There is one thing to check first. Removing the cast in the constructor calls is only behavior-neutral if ElevationPoint has no overload that would pick up an int differently. If no int overload exists, the compiler still widens to float. I also need to check the rest of the provider for similar casts. Existing tests that parse sample responses and compare elevation values should keep passing unchanged. If no such test exists, I would add one that asserts a parsed integer elevation comes back as the equal float.